The message screen does not build against the standard API. It places its message list fragment through unclear single-letter transaction calls, and it reads the dialog strings through an unclear application accessor. It should use the normal fragment-transaction calls and the app-wide context accessor that other screens use. The screen should behave the same.

Today the activity's setup creates a MainMessage2Fragment and puts it into rl_content by calling beginTransaction() and then b(...) and f(). In onViewClicked, the "one click clear" handler builds a ConfirmDialog whose four strings (title, confirm, cancel, message) are read through MyApplication.c(). The meaning of b, f and c is unclear, and they do not match the standard FragmentTransaction methods. Sibling screens such as OfflineStudyActivity, ShortVideoListActivity and LearnSignHistoryActivity are being moved to replace(...).commit(). ToastUtil, RechargeDialog and MainActivity are moving to MyApplication.getContext(). So I will do the same here to keep the codebase consistent.

I choose replace over add because it matches how the siblings load their single fragment into one container. I choose plain commit() over a state-loss variant because this runs during setup, not after the state has been saved. The dialog's string resources and the false flag stay the same. Only the context accessor changes. A test should check that the fragment lands in rl_content and that the dialog shows the expected strings.